The photo auto-placement code and its callers are inconsistent and do not build cleanly. Several places construct a `PhotoPosition` with the scale first, while the coordinates are expected to come first. The placer's two R-tree properties have names that no longer say what each tree holds. A colour-options row also uses two member names (`Alignment.j`, `boxVm.f()`) that are unclear and do not resolve. I want the module to compile, each position to carry the intended x, y and scale, and the tree properties to be named for their contents.

`PhotoAutoPlacer` keeps two `lateinit` R-trees. It starts from a photo position and walks a candidate backwards by `stepX`/`stepY`. For each candidate it scales, floors and offsets every child of the template tree into slot space, then asks the occupancy tree for intersections. Any hit rejects the candidate. Both `samplePhoto` and `candidatePhoto` are built as `PhotoPosition(scale, px, py, pw, ph)`, and `autoPlacePhoto` builds its starting target as `PhotoPosition(1.0, 0, 0, width, height)`. I expect the constructor to take x, y, scale, width, height in that order, so those calls put a Double where an Int coordinate belongs. I want to confirm the declaration before I reorder all three call sites to x, y, scale.

For the trees, I am renaming `occupancyTree` to `slotTree` and `templateTree` to `faceTree`, and updating the doc comment that warns about `UninitializedPropertyAccessException`. I am renaming rather than adding aliases, because two names for one `lateinit` field would leave it unclear which name to assign and read. Whatever assigns these properties before calling `findPlacement` still needs a look so it uses the new names. The scaling, flooring and intersection logic stays as it is.

In the colour-options row, `Alignment.j` becomes `Alignment.CenterVertically`. `boxVm.f()` becomes `boxVm.maxWidth`, which matches the comment's 360.dp to 40.dp example.

A test should pin the field mapping: after construction, x, y and scale each hold the value meant for them. It should also cover a placement with a known slot tree and face tree, where one candidate overlaps a slot and is rejected and a later shifted candidate is accepted.